The ValueParameterThunk constructor takes parameters named after their types (memberDeserializer, protoContainer, messageLite, annotatedCallableKind, i, valueParameter), so the names do not match the fields they fill. Callers and readers cannot easily see which argument sets which field. The parameter names should match the field names.

Today the constructor copies six arguments straight into the final fields deserializer, container, proto, kind, index and parameterProto. The argument names describe types, not roles. Two are the worst: "i" says nothing, and "messageLite" hides that it becomes proto. Because every field is a plain assignment, the fix is only naming. I rename each parameter to match its field and assign through this.field = field. Behaviour stays the same: same parameter order and types, same assignments, same signature for callers.

An alternative is to keep the old names and add comments. Matching names is the usual convention and leaves nothing to go stale. Other files in this change probably get the same rename, and I still need to check them for consistency. A test adds little here beyond building a thunk with distinct values and checking that each field holds the right argument.